When a pushed news story is opened from its notification with the server unreachable, the stored story's card has a broken byline: the author's name and the story's time are missing or wrong. The byline should read author and time, then the source, as for feed stories.

In Article, getAuthorName and setAuthorName read and write imageUrl, so the author's name and the story's image share one field. Whichever is set last wins. On the database side, NewsDao binds the IMAGE_URL column from getThumbnail. Its constructor-based readEntity puts the AUTHOR_NAME column into imageUrl and IMAGE_URL into thumbnail. The byline's time comes from getTimestamp, which returns only timestamp. As far as I can tell nothing sets timestamp for these stories, so the time is empty even though publishedAt holds the creation time.

I'm giving authorName its own field instead of juggling the alias. Then getImageUrl and getAuthorName can each mean one thing. NewsDao must bind IMAGE_URL from getImageUrl, and readEntity(Cursor, Article, int) must set imageUrl from that column. The constructor path needs a fix-up after construction: move imageUrl into authorName, thumbnail into imageUrl, and clear thumbnail. I'm not reordering the long constructor, which other callers may rely on. getTimestamp should fall back to publishedAt through Utilities.firstNonNull, and I still need to confirm that helper exists with that signature. A set timestamp should still win over publishedAt. The notification-tap test should check that the card shows "Rahul Menon · " followed by a time, and the source name "Tech Brief".